The WebMessageBridge doesn't satisfy the androidx.webkit WebMessageListener contract. Its handler has a different name, takes an internal reply-proxy type and declares a checked exception, so it doesn't compile as an override. Messages posted from the page must reliably reach the bridge.

Right now WebMessageBridge says it implements WebViewCompat.WebMessageListener. But its @Override method is called `a`, takes androidx.webkit.internal.JavaScriptReplyProxyImpl and declares `throws JSONException`. None of that matches the public callback, which is onPostMessage taking a JavaScriptReplyProxy. So the @Override fails, and the checked exception isn't allowed on an override of that method either. I'll rename the method to onPostMessage, switch the parameter to the public JavaScriptReplyProxy type and drop the throws clause. That's the only form the interface accepts; keeping the internal class would tie us to an implementation detail.

Without the throws clause, the body can't let a JSONException escape. I still need to look at how it builds the arguments it passes to WebViewBridgeInterface, and catch or handle that exception there. The opcode rule stays as it is: 0 means an invocation, and any other value, including a negative one, means a callback. A test should post a message with opcode 0 and one with a nonzero opcode, and check that each reaches the right path with its arguments unchanged.